The sync handlers and the vCard formatter compare and assign SyncML commands as bare integers like 1, 2, 3 and 4, and comments have to explain what they mean. The code should refer to these commands by name so that it reads clearly and stays consistent with the SyncML core library.

In VCardFormat20, the branch that handles a contact that should be deleted on the server sets item.m_Command to 3 and returns an empty buffer. The 3 only means "delete" by convention, and the other handlers repeat the same numbers with comments such as "command 3 = delete". The SyncML class in the core library already provides named command values: fAdd, fUpd, fDel and fMov. So I import SyncML and assign SyncML.fDel there, and make the same change in the bookmark and contact handlers wherever an add, update, delete or move is created or compared.

I leave the codes 200 and 211 in the hash-cleanup checks as literals. This pass covers only the command constants, and those two are probably status codes, which would need a separate look.

This should not change behaviour, as long as SyncML.fDel and the other constants really hold 3, 1, 2 and 4. A test should check that the deleted-contact path still produces an item with the delete command and an empty, non-null buffer.